The Volkswagen charging-history top app bar still refers to the PDF-export composition local by its old capitalised name, LocalIsPDFExportEnabled, while the home package now declares it as localIsPDFExportEnabled. The bar must read the renamed local so the module compiles again and the export toggle keeps working.

VolkswagenChargingHistoryTopAppBar imports the PDF-export composition local from the charginghistory.home package. It reads its current value into isPDFExportEnabled, which decides the export affordance in the toolbar. The declaration there is probably being renamed to the lower-camel localIsPDFExportEnabled, in line with property naming rules. Once that happens, the old import no longer resolves. The fix is only to update the import and the single read of .current. I could keep a deprecated alias under the old name, but that leaves two names for one local and invites drift. Other readers or providers of this local in the project still need a look, because each one must switch too.

Behaviour should not change. When there is no action, no trailing item is built, so the export icon is absent rather than disabled, exactly as before. A test should provide the local with true and then with false, supply a ToolbarAction, and check that the export icon appears or does not appear through the existing test tags.